While holding the voice button and sliding into the cancel zone, the recorder keeps flipping back to the recording state on every volume refresh, so letting go may not cancel as expected. A new press can also start with the previous press's state. The cancel state should hold until the finger leaves the zone, and each press should start fresh.

In `AudioTextView` the handler's case 2 runs on every level tick. It refreshes the voice level and then sets `mCurrentState = STATE_RECORDING` unconditionally. It only switches to `STATE_WANT_TO_CANCEL` when `msg.obj` is a negative `Float`. The tick messages carry no obj, so each tick overwrites a cancel state that was set a moment earlier. Whatever reads `mCurrentState` on release then probably sees "recording". Separately, `reset()` clears `isRecording`, `mReady` and `mTime` but leaves `mCurrentState` untouched, so a stale value survives into the next press.

I'll make the handler stop touching the recording state and let the tick only refresh the level. I'll set `STATE_RECORDING` inside `recording()`, next to the UI changes that show recording, so the state and the visuals stay tied together. `reset()` will restore `STATE_NORMAL`. I still need to confirm that `recording()` is called both when recording starts and when the finger moves back out of the cancel zone. If it isn't, returning from the cancel zone would leave the cancel state stuck.

A test should check three things. Entering the cancel zone and then receiving several obj-less ticks must leave the state at want-to-cancel. Moving back must yield recording. After `reset()` the state must be normal.